The HR analysis screen and related pages still request the EmpApp service with plain-http addresses. Every request to that service, on this screen and elsewhere in the app, should use https so the screens keep loading data.

Right now showData_GetEduNumFour and showData_GetGenderNumFour post to GetEduNumFour and GetGenderNumFour with a full http address typed inline. Each sends end_date and user_id. The same pattern repeats across the project: every OkHttpUtils call builds its own literal URL, and several host names are involved. Those calls probably fail, or soon will, wherever plain http is refused. The fix is to change only the scheme of each literal to https and leave the paths and parameters as they are.

Pulling these into one shared base-URL constant would be neater. But that is a wider refactor touching every activity, adapter and fragment, so I'm keeping this to a scheme-only edit. I need to search every file for "http://". That search has to catch the addresses built by concatenation, such as the "…asmx/" + "GetAgeNumFive" form, and the calls on other hosts. A check should confirm that each EmpApp request goes out over https with unchanged parameters.